Rejecting a work from its detail page can crash the review list when the work was never loaded into one of the open tabs. This happens, for example, with an older work that sits on a later page. Such a tab should simply be left unchanged. The other tabs should still reflect the rejection, and a rejection afterwards should still work. Separately, the delayed hiding of the refresh tips should not crash if the fragment's view is already gone.

When a rejection arrives, ReviewListFragment looks up the work's position in `datas` as `currentPosition`. On the first tab it then sets `datas[currentPosition].comment_status = "2"` and notifies the adapter; on the second tab it removes the row. If this tab never loaded that work, the position is probably -1. Indexing with it throws, so the handler crashes instead of leaving the list alone. The fix is a guard: when `currentPosition == -1`, the tab has no row to change and does nothing. Both tab branches are guarded at once, without reworking the lookup. Separately, `tipsHideRunnable` calls `requireView()`, which throws if the runnable fires after the view is destroyed. Using `view?` makes it a no-op then.

A test should reject, from the work page, first a work the "all" tab has not loaded, then one it has. The unloaded one must change nothing in that tab. The loaded one must still get status "2", and the un-commented tab must drop both.